VToolServletTest has its own private copies of the small database helpers that run SQL statements and read back a single value. TreeControlUnitActionsTest already offers equivalent static helpers. Having two copies of this pool-handling code means they can drift apart, and every fix has to be made twice. The servlet test should use the shared helpers and keep no duplicate, while it still seeds and checks the test database exactly as it does now.

Right now VToolServletTest keeps a static DataBaseConnectionPool field that start() fills from TestDb.pool(). It also defines sql(String...), which runs a batch of statements through one Statement, and value(String), which returns the first column of the first row or null. Each helper borrows a connection with requestConnection and gives it back with freeConnection in a finally block. TreeControlUnitActionsTest has static helpers with the same names, so these copies are redundant. The plan is to import those two helpers statically and delete the local ones, together with the pool field and the java.sql imports they needed.

I still call TestDb.pool() in start() and ignore its return value. The shared helpers probably take their pool from TestDb, or from state that this call sets up, so the initialization has to stay. It also has to run before DataBaseConnectionPool.setHost and before the first sql(...) cleanup call.

Before relying on the shared versions, I need to check three things in TreeControlUnitActionsTest. The helpers must not be private. They must use the same pool or one equivalent to it. They must behave the same way, in particular by returning null when a query returns no rows, because the assertions here may depend on that.

The other route would be to move the helpers into TestDb or a new support class. That would be cleaner, but it touches more files. Importing from the sibling test keeps this edit local to this class.

No new test is needed. The existing VToolServletTest cases are the check: its setup deletes and seeds the tables, and its assertions read values back, so they should pass unchanged.